Some local variable names in the form dialog code say little about what they hold, and this makes the code harder to read. The screen size used to keep the dialog on screen is called `dd`. In the multi-select list setup, the counter of matched options is called `selectedIndex`, which reads like a single list position rather than a count. The goal is names that plainly describe their contents. Behaviour must stay exactly as it is: the same window placement, the same clamping to screen bounds, and the same preselected list entries.

In the dialog setup, `dd` holds the result of `Toolkit.getDefaultToolkit().getScreenSize()`. It is used to keep the 350-wide dialog inside the screen width, and to keep it inside the screen height using the estimate of 40 pixels per preference object plus 120. I am renaming it `screenSize`. The comparisons and assignments stay the same: `x + 350 > width` clamps x to width minus 350, and the y check works the same way with the estimate. The existing comments describe that arithmetic, and it does not change, so they stay as they are.

In the list branch, `selectedIndex` is used in two ways. It is the write position into `selectedIndices`, and after the loop it is also the length of the trimmed array handed to `System.arraycopy` and `setSelectedIndices`. The second use is why the current name misleads: the value ends up as the number of matched options, not an index into the list. `selectedCount` states that directly. I am keeping the post-increment write and the copy into an array sized exactly to that count. The comma-wrapped `indexOf` match of each option against `value` is also unchanged, so an option that matches no entry is still left unselected.

This is a naming pass only, and it goes with similar renames and small tidy-ups elsewhere, such as `aa` and `zbCache`. Nothing else in this file should need to change, but I still need to check that neither name is shadowed or reused later in the enclosing scopes. A test should not need new behaviour, but it is worth pinning down the existing behaviour. With a value of "a,c" and options "a", "b", "c", indices 0 and 2 should be selected and the selection array should have exactly two entries. A widget window near the right edge of a 1920-wide screen should still clamp x to 1570.